In the Retrofit response callbacks, the branches that handle a failed (non-success) response each create a `Throwable` that is never thrown, logged or passed anywhere. This is dead code. It confuses readers and triggers unused-variable warnings, and it should be cleaned out without changing what users see.

In CategoriesFragment, the else branches for an unsuccessful response (the initial load, the load-more call and the later request) each build `Throwable throwable = new Throwable()`. After that they check `MyApplication.isInternetAvailable` and show a dialog through `ProgressDialogBase.showDialog`. The throwable is never used. It probably started as a placeholder so the error path could reuse the failure handler. Wiring it into that handler would change behaviour, and that is not the aim. So I will simply delete the allocation in all three spots. I will leave `mLoading.dismiss()`, the `Log.e` in load-more, and the choice of dialog text exactly as they are.

The same leftover shows up as `new Throwable()` or a named local in many activities, adapters and fragments. I will remove it everywhere so the cleanup is consistent. Java does run the constructor here, but a `Throwable` constructor only fills in its own stack trace, so nothing observable changes. A test should confirm that a non-200 response still dismisses the loader and shows the internet or server message depending on connectivity.